Every language string pool redeclares its own private static lookup table that hides the base pool's table, and the base's table is static and only created during locale setup. I want one inherited cache per pool object, so subclasses stop duplicating it.

Right now the base class holds a static contents that starts null. init() uses it as its "already initialised" guard and allocates it only after the locale work. Each language subclass (sv, ja, de, da and the rest) declares a private static contents of size COUNT that shadows the base one, so their getContents fills a table the base never sees. I'll make contents a protected instance field, allocated at construction with COUNT slots, and delete the per-language declarations so getContents uses the inherited array. Subclass indexing keeps the same length, so an index outside 0 to COUNT - 1 still throws there. The cache becomes per object rather than per class. Two instances of one language therefore fill separately, which I accept.

Because init() is static, it can no longer allocate or test an instance field. Its allocation goes, and the guard moves to bundle == null. I still need to check that the init path assigns bundle; otherwise setLanguage and the locale work rerun on every call. The comments in the da and de pools that speak of a class's own static cache need rewording. A test should check three things: a subclass lookup fills the inherited array, separate instances keep independent caches, and init() does its setup only once.